Synchronization gets patches wrong once a message has more than one patch, and it does not always close its transaction. All patch calls share one property map, so a key the callback adds while persisting a new document stays in the map for the following patches. The callback also never gets the patch's own attributes, which name the document the patch is for. The transaction is left open when a message has no patches or does not parse. The server is never told that a sync succeeded. A sync should be all-or-nothing and should always end in either a commit or a rollback.

Right now doSynchronization builds one propertyMap holding MEDIA_TYPE and uses it for the parse. It then starts a transaction. For each patch it Base64-decodes the text, puts resourceBaseURL and cmd into that same map, and calls patchAndWriteBack. On the first failure it rolls back and breaks. Patch.getAttributes is never read, so the callback cannot tell which document a patch targets. Persisting a new document adds its key to whatever map it is handed, so with a shared map that key reaches every later patch. When the patch list is empty, success stays false and nothing is rolled back. If the message did not parse and getPatches is null, the loop throws with the transaction still open.

I'll give each patch its own copy of the parse properties. Into that copy go the patch's attributes first, then resourceBaseURL and cmd, so those two always win. I could instead remove keys after each call, but I don't know ahead of time which keys the callback adds, so a fresh copy is the only dependable isolation. The base map stays as it is. I'll wrap the loop in try/finally and move the rollback into the finally, guarded by !success. That covers a failed patch, an empty list and a null list. A failure still breaks out early so the remaining patches are skipped. The comments need to say this too.

Elsewhere, the empty informSyncSuccess in ServerCommunicator has to actually POST the uuid to the resourceBaseURL from the name service. The javadocs on Patch and SynchronizerCallback should mention the attributes. Tests should check that each callback sees that patch's attributes plus MEDIA_TYPE, resourceBaseURL and cmd. They should check that a key one callback adds does not show up in the next call. A failing second patch should cause a rollback and skip the third. An empty or unparseable message should roll back without informing the server.